Text sizes across the UI go through a project-local `TextUnits` helper, and it is called two ways: `TextUnits.sp` and `TextUnits.getSp`. The 14 sp mapping-count label in the debug panel should use Compose's standard sp conversion, so every screen builds text sizes one consistent way.

In this debug panel, the key-mapping label ("按键映射（n）") gets its size from `TextUnits.sp(14)`. It is passed with the primary colour and medium weight, the 199680 flags and the 131026 mask. The same pattern turns up in MenuItemRenderer, SettingsContentLambda and CacheSettingsContent. Some of those call `TextUnits.sp` and others `TextUnits.getSp`, so the wrapper is not used uniformly. Compose already provides `TextUnitKt.getSp` in androidx.compose.ui.unit, and routing every size through it removes the duplicate path. The alternative would be to make every call site agree on one of the `TextUnits` variants, but that keeps a local layer that adds nothing.

The call is a drop-in swap with the same argument and a long return. The text, colour, weight, flags and mask stay as they are. This file probably needs the `TextUnitKt` import, which the other files gain. I still need to check whether anything else uses `TextUnits` before it can go. A check should confirm that the label still renders at 14 sp.